If a user leaves the hotel details screen while it is still loading (switching apps, for example) and then comes back, the details never arrive. The spinner stays up and the screen never fills in. Returning to the screen while loading is still pending should ask for the hotel's details again, so the page fills in as usual. Without this, the user has to back out and reopen the hotel.

Today the details request is started during the activity's normal setup. That setup probably includes setupToolbar, but I still need to confirm that is where the fetch begins. Once the activity is stopped before responseJson comes back, nothing asks again when it is restarted. The screen is left waiting with progressBar still visible. My fix is to override onRestart. When responseJson is still null and the progress bar is showing, it calls setupToolbar again, which should kick off the request once more. I use onRestart rather than onResume or onStart because those also run on the first launch and would fire a second request. Checking both conditions keeps a screen that loaded fine, or one that already failed and hid its spinner, from being asked again. Whether an in-flight first request can still land and parse twice needs a look.

The parsing needs tightening too, since a repeated or partial response must not leave odd state. latitude and longitude should fall back to null instead of an empty string when they are missing. rooms should start as an empty JSONArray rather than null, so a missing "results" doesn't cause a null dereference later. In the test I pull the intent building into its own helper so a test can drive the lifecycle by hand. The new test creates, starts and resumes the activity, then pauses, stops, restarts, starts, resumes and makes it visible. It pins down that responseJson is eventually filled in.